Log housekeeping does not work as intended. On startup, expired log files are not cleaned up, and the log directory is not emptied when the total exceeds the 20M cap. The active log file also seems to rotate to its ".bak" far later than the 5M limit. Both limits should take effect so logs cannot grow without bound.

In initLogFiles I pass the log file itself to checkLogDirs and delLogDirs. Both names and their comments (remove expired logs, delete every log in the folder) say they work on a folder, so given a plain file they probably find nothing to walk and do nothing. I'll resolve the parent directory once with getParentFile and pass that to both calls. I prefer this to changing the helpers to take a file and derive the folder themselves, because other callers may already pass directories. I still need to confirm the log file is always built with a parent path, since getParentFile returns null otherwise. The javadoc on LogFileMaxSize says "today's" log directory, but what gets emptied is the log directory, so I'll correct that wording.

In the rotation branch, `size` is compared directly to logFileSize, which is 5 * 1024 * 1024 bytes. `size` is probably measured in KB (I should check how it is computed), so rotation would only fire at around 5 GB. I'll multiply `size` by 1024 instead of rescaling logFileSize, because that field is public and meant to hold bytes. Tests should pin down three things: expired files get removed from the folder, exceeding LogFileMaxSize empties the folder, and a file just over 5M rotates to ".bak" while one under it does not.